The Robolectric tests hardcode the app's account and calendar names. They expect an account literally called "SyncRoid" and calendars called "SyncRoid Calendar" and "SyncRoid Tasks", and the test fixture even hardcodes the "com.gp.syncroid.lite.account" account type. If the account name or type in the app's string resources changes, for example for another build, the tests fail or seed data the app never looks for, even though the app behaves correctly. The tests should take these names from the same resources the app uses, so they stay correct whatever the configured account name and type are.

Today the first-run test checks that the first account's name is exactly "SyncRoid", and it counts calendars whose calendar_displayName is "SyncRoid Calendar" or "SyncRoid Tasks". It deletes the Tasks calendar by that literal name, seeds events by looking up calendar ids by those literals, and finally compares the visible calendar list against "All calendars;Work;SyncRoid Calendar;". The PhoneData.account() fixture builds the same state by hand: an account named "SyncRoid" of type "com.gp.syncroid.lite.account", plus two calendars with those literal names. The other sync, settings, events and tasks tests all find calendar ids through the same literals.

The problem is that these literals duplicate values the app already keeps in resources, R.string.account_name and R.string.ACCOUNT_TYPE. The calendars are probably named by the app as the account name followed by " Calendar" or " Tasks". When a resource value differs from the literal, two things go wrong. The first-run assertions fail outright. Worse, the fixture quietly creates an account and calendars that the app does not recognise as its own, so later tests exercise the wrong path.

I want one place that knows how the app names its own calendars. I'll add a small static helper on PhoneData that takes a kind such as "Calendar" or "Tasks" and returns the account_name resource, a space, and the kind. Every test that mentions an own calendar will go through it. For the account itself, I'll read account_name and ACCOUNT_TYPE straight from resources, both in the fixture and in the first-run assertion. I could instead add a shared constant in the test code, but that would still drift from the app. Reading the resource means the tests follow whatever the build defines. Calendars the tests create themselves, such as "Work", "Home" and "Other", stay literal because they are not the app's.

Some list assertions depend on ordering. The first-run check expects "All calendars", then Work, then the own calendar. The tutorial check expects "All calendars", then the own calendar, then Work. I'll keep both orders and only swap in the computed name. If that order comes from sorting by name, a different account name could reorder the entries, and that needs a look if it ever happens. The first-run list also leaves out the Tasks calendar, and that expectation stays as it is.

So the first-run test, the tutorial test, the sync-run, settings, events-sync and tasks-sync tests, and the fixture all change together. The tests should pin down that after first run the account's name equals the resource value and exactly one of each own calendar exists. After the Tasks calendar is deleted and the app restarts, there should still be a single account and exactly one of each calendar again. Seeded events in own calendars should still be found by their resource-derived names, so the sync tests keep touching the calendars the app actually owns.